Drag-adjusting a value in the value editor stops working once the pointer reaches the edge of the screen. The value can only change as far as the remaining screen space allows. The drag should keep changing the value smoothly no matter where on screen the drag starts.

ValueEditor attaches a single handler to the component when the drag behaviour is switched on. It builds that handler from the ValueSpinner editor and the component, registers it as both mouse listener and mouse motion listener, and keeps it in a field so it is not installed twice. The current MouseHandler probably works out the value change from how far the pointer has moved. Once the pointer hits a screen edge it cannot move any further, so the value stops changing.

My plan is a separate EdgeWrapDragHandler that moves the pointer back across the screen when it reaches an edge, and adds that jump back into its running offset so the value does not lurch. I would rather keep this as its own class than add more branches to MouseHandler. ValueEditor only needs the field type and the constructor call changed; the guard against double registration and the debug early return stay the same. I still need to check how removal works when set is false. Tests should cover a drag that crosses an edge, checking that the value keeps changing the same way with no jump, and multi-monitor bounds.